Converting 0.1 µF with the capacitance converter gives a µF value of 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. The µF result should keep the short decimal form, the same way the other capacitance results already do, so that users see the value they entered.

In the uf branch, convertCapacitance builds ret.uf with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so 0.1 turns into the long expansion. The comment in that branch notes that the other branches use valueOf, which keeps the short decimal form. The µF output therefore disagrees with its siblings for the one unit where the input passes straight through. The existing test in ToolsTest even asserts the long string, which locks the bug in. I am switching to BigDecimal.valueOf, which goes through the double's canonical string form. That matches the other branches, which is better than rounding or setting a scale after the fact.

The test assertion should now expect "0.1" from toPlainString. The null-unit case stays as it is, with uf still null. I am also replacing the comment with a short note that valueOf keeps the short form.